When the device language is set to something like Arabic (Egypt), date-times sent to the booking API, for example the visit time in a move-booking request, come out in that locale's digits. The server expects ISO-style local date-times with Western digits. Date serialization should produce and accept the same "yyyy-MM-dd'T'HH:mm:ss" text whatever the device language is.

DateSerializer formats and parses with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()). The pattern is fixed, but the locale still decides which digits get written and probably which calendar is used. Under a locale such as ar-EG the output can carry non-Western digits, which the backend rejects or misreads. Parsing has the same dependency. I'll pin both serialize and deserialize to Locale.UK so the digits and calendar no longer depend on the device. The time zone stays the device default, so the value is still a zone-less local time, and I'll update the KDoc to say so. I'm choosing a fixed Locale over reworking the serializer onto a different date API because this is the smallest change and keeps the existing format and null fallback.

The test needs to exercise a real request model rather than calling the serializer directly. I'll encode a MoveBookingRequest with visitDateTime = Date(0) while the default locale is set to ar-EG, and assert that the JSON contains "VisitDateTime" followed by a value matching \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2}. Checking the shape instead of an exact string keeps the test independent of time zone. The default locale is global state, so I'll restore it in a finally block so later tests aren't affected.